On the login screen, the account-clear button and the login button's enabled state sometimes go wrong. If text changes in a field that doesn't have focus, or when nothing has focus, the screen can crash or update the wrong field's state. Each field's changes should drive only its own state, whichever field has focus.

The shared TextWatcher's afterTextChanged works out which field changed by calling getCurrentFocus().getId() and comparing it with R.id.et_account or R.id.et_password. That assumes the field being edited is the one with focus. It fails when text is set in code, restored, or autofilled into the other field: the wrong branch runs. It also throws a NullPointerException when getCurrentFocus() returns null. The focus call is made again for the password check, so the same weakness appears twice.

The Editable passed in is the field's own text buffer, so I compare it by identity with etAccount.getText() and etPassword.getText(). That ties each branch to the actual source, needs no focus lookup, and keeps the single shared watcher. Separate watchers per field would also work, but they are more churn for the same result.

Tests should check three things. Setting the password in code while the account field has focus updates passwordFilled and not ivClean. Setting the account text with nothing focused doesn't crash. ivClean shows or hides with the account field's length.